The partner nickname edit screen on My Page no longer builds. The fragment and its Compose screen call components, parameters and an analytics import by names that do not match the current shared UI and analytics APIs. Bring the fragment and screen in line with those APIs so the screen compiles again and still shows the partner's name, saves it, and returns to the previous screen.

The fragment imports `tracking.ReproEvent`. It calls a lowercase `myPageNameEditScreen` with `state`, `onBackClick` and `onSaveClick`, and subscribes to `viewModel.events` through a free `observe(...)` helper. None of these match what the project exposes now. The composable is `MyPageNameEditScreen(uiModel, onBack, onNameChange)`, and the label type lives at `app.analytics2.AnalyticsLabel`. I alias that import to `ReproEvent` so the existing references in the fragment keep working and I don't have to rename every use. For events, I call `observe(viewLifecycleOwner)` directly on `viewModel.events`. That keeps the binding to the view lifecycle, so events stop once the view is destroyed.

Inside the screen, the top bar, text field and bottom box are called with old parameter names, so I rename them: `uiModel`/`navigationIcon`/`onNavigationClick`, `text`/`placeHolderText`/`isRequired`/`onChangeText`, and `isEnabled`. The partner is now read from `uiModel.partner.partner`. I pass `viewModel::onClickSaveButton` as `onNameChange`. I still need to check that the screen invokes it only on save and not on every keystroke. A test should confirm that a successful save navigates back and that the typed name survives a configuration change.